Several navigation helpers in NavigationIntents have names that are unclear and do not say what they open, such as getLanteRixDetailsIntent. They should be renamed after the expense-claim screens they navigate to. That way callers like the URI-to-intent mapper read clearly and are easier to maintain.

In NavigationIntents, three public helpers are named getLanteRixDetailsIntent, getStaffLanteRixListingIntent and getBusinessLanteRixListingIntent. They build the intents for the expense-claim details screen and the staff and business listing screens. The "LanteRix" part is unclear and tells a reader nothing. I'll rename them to getExpenseClaimDetailsIntent, getStaffExpenseClaimListingIntent and getBusinessExpenseClaimListingIntent. The parameters, bodies and doc comment stay as they are, so behaviour is identical. The staff listing helper still passes a nullable staffbusinessUnitId through unchanged.

I won't rename the activity classes or the LanteRixResponseDto type. That would spread the change much wider, and public method names are what callers see. Every call site has to move with the rename, notably UriToIntentMapper's deeplink branches. Other callers probably exist, and a compile pass will flag them. A test should check that each deeplink branch still resolves to the same target activity and the same extras as before.